The create-room popup's constructor and fields use confusing names. The BaseForm the popup belongs to is called `display`, and the Container passed on to `show` is called `parent`. A reader cannot easily tell which argument is the owning screen and which is the anchor. The same kind of misleading naming appears in `BlinkTask`, whose constructor parameter is called `tabFocusController` although it is just the app controller. The names should match what each value actually is. Behaviour must stay exactly the same.

Today `CreateRoomScreen` keeps the owning form in a field named `display`. It uses that form to centre the popup: x and y come from its width and height minus `AppResources.listWidth` and `listHeight`, halved. After a create or a cancel it calls `setRoot(getRootContainer())` on the same form. The separate `Container` argument is named `parent`, but it is only handed to `show` as the second argument. So the name "parent" sits on the wrong object, and "display" hides the fact that this is the screen we return to.

I am renaming things for clarity rather than changing any logic. The constructor parameter for the BaseForm becomes `parent`, the Container becomes `anchor`, and the field becomes `parentScreen`. Every use moves to the new names: the centring math, the `show(parent, anchor, ...)` call, and both `setRoot` calls in `onAction`. I could have kept the field called `display` and renamed only the parameters. That would leave the field disagreeing with its source, so I rename both. The constructor signature keeps its order and types, so callers need no changes. Since `parent` now means something different, I must make sure no old reference to the Container `parent` survives and gets silently rebound to the BaseForm.

`BlinkTask` gets the same treatment: its parameter becomes `appController` and is assigned with `this.`.

No behaviour changes, so a test only needs to confirm the popup still opens centred on the parent form and that create and cancel both restore the form's root container.